Resource lookups in the tablet utilities, such as the call ringtone's name, title and raw sound file, go through separately kept R$string and R$raw classes instead of the build's generated R class. They should resolve through the linked resources, so ids cannot drift from the actual resources.

RingtoneUtil reads call_sound_name and call_sound_title as strings. It then copies the raw call_sound stream into the public notifications directory. Every id comes from the top-level R$string and R$raw imports. I want it to import com.zenmevia.android.lib.tablet.R and use R.string and R.raw instead, with the same resource names, so only the source of the ids changes. Keeping the R$ classes and fixing their numbers by hand would leave two sources of truth. The same switch is needed in SmsCharCounter, AttachmentUtil, SupportUtil and probably other callers.

A nested R.string compiles to the same binary name as a top-level R$string. So the standalone R$*.java files probably have to go, or the build will see duplicate classes. A test should pin one id to its expected value, for example api_url as 2131820598. It should also check that the app R and the theme R agree on that id, and that the string resolves at runtime.